The device listener classes are built on in-house helper types for lambdas, logging and reactive streams. The rest of the app is moving to Kotlin's standard function types, Timber for logging and RxJava. ErrorLogger should log received throwables through that stack so it keeps plugging into the same pipelines as its sibling listeners.

ErrorLogger is a singleton lambda. It extends BaseLambda and implements UnaryFunction. It casts its argument to Throwable, passes it to Logger.error and returns UnitValue.INSTANCE. Any non-Throwable argument fails the cast, which is the documented behaviour. Its siblings in this package, such as SaveRecordsFunction and BothFlagsFilter, are being switched to kotlin's Function1 and Lambda. The adapters now wrap Function1. An ErrorLogger left on UnaryFunction would no longer fit into them, so it has to move with the rest.

The change is a like-for-like swap. The class extends Lambda and implements Function1. Timber.e(error) replaces Logger.error, and Unit.INSTANCE replaces UnitValue.INSTANCE. The cast and the INSTANCE singleton stay as they are, so the behaviour is unchanged. I still need to check that Timber has a tree planted wherever Logger used to be set up, or the errors will quietly go nowhere. A test should check that invoke with a Throwable returns Unit.INSTANCE and logs it, and that any other argument still throws ClassCastException.